Restoring from a damaged backup file currently looks like it succeeded. Read errors during the CSV import are reported silently and swallowed, so the restore screen proceeds as if all went well. The user should instead see the restore reported as failed, and the previous data should be kept.

Right now `importData` catches `IOException` around the whole import, hands it to `ACRA.getErrorReporter().handleSilentException` and returns normally. The caller therefore cannot tell a failed import from a good one. A zip entry that will not inflate raises an IOException, gets logged, and then the flow continues to "Restore complete." The nested `FileNotFoundException` handler behaves the same way. It calls `importData()` again, up to 5 times, using the instance's `retryCount`, and after that it only reports. I keep the silent report and add a rethrow in both places. The method's signature must allow `IOException` through. The caller probably needs a look too: it has to catch the exception, restore its backup and show the failure. Returning a boolean would also work, but an exception fits better with how the retries nest.

The `ParseException` path stays as it is, because it already shows a dialog. A test should build a zip whose single entry is corrupted and click restore. It should then assert that the "Restore failed." toast appears and that no next activity is started.